The position details screen keeps the ID it reads from the "school_id" extra in a field called myText. It keeps the name from the "name" extra in a local called myText1. These names say nothing about what they hold. The ID is used again in several places: the first detail request, the collect request, and the refetches after add or cancel. Anyone reading those call sites has to trace back to initView to learn what is being passed. The fields should be named after their contents. Nothing the screen does should change. Several sibling fragments have the same problem.

Right now initView reads "school_id" into the field myText and "name" into the local myText1. It passes myText to KoalaApi.PositionDetails and puts myText1 into tv_item. The same field myText appears in three more places. One is the addCollect1 call in the collect click listener. The other two are the PositionDetails refetches in the add handler and the cancel handler. The class comment already calls it the ID from "school_id", which shows the name is the problem, not the code. I'll name the field positionId and the local positionName. Both describe what the value is used for here, so I'm not tying the name to the key "school_id". The key string itself stays as it is, because the caller sets it.

This is only a rename. The receiving code stays the same: the extras keys, the argument order to addCollect1, the isFirst logic, and the sign-in check. The field keeps package-private access, so I should search the package for any outside reads of myText in this class before renaming it. I also make sure every use gets the new name. If one old reference were left, it would simply fail to compile, since no other declaration of myText exists in this class.

The sibling fragments need the same cleanup so the pattern is consistent. In SchoolNameFragment the names become proId, proName and proCode. In SchoolMajorFragment they become schoolName, and schoolId for the local. In DetailsFragment they become schoolId, schoolName, proId, proName and proCode, and its comment about "myText1 to myText5" needs updating. No new behaviour needs testing. A check only has to confirm that the detail request still receives the "school_id" value, the title shows "name", and the collect calls pass the same ID as before.